In the episode list, the scroll listener saves the first visible index in visibleCount and the visible row count in firstVisible. That crossing is hard to read and shows up again in the click handler. Each field should hold what its name says, with paging and row un-highlighting still working the same.

Today onScroll writes firstVisibleItem into fragment.visibleCount and visibleItemCount into fragment.firstVisible. A comment has to warn the reader about it. The load-more check in onScrollStateChanged adds the two fields, so the end-of-list test happens to be correct. The same goes for the click listener, which subtracts visibleCount from selectedIndex to find the old row's child index. Everything works, but only because each reader knows about the swap. Anyone who uses the fields by their names gets the wrong value.

Adding a warning comment at every use would also be an option, but it keeps the trap in place. So I assign each field by its name and drop the warning comment. I reorder the sum to firstVisible + visibleCount, which doesn't change the result. In the click listener, I switch to subtracting firstVisible. That listener also calls sendDataToDLNAServer instead of the misspelled DLAN name, so that method has to be renamed in the fragment as well. I should check for any other readers of these fields. A test should check that reaching the last row starts a load only when not already loading, and that tapping a second row clears the first row's indicator.